The wallet transfer OTP is generated on the phone and checked on the phone. TransferDetails makes the code, sends it to the server in the wallet_otp request, and TransferOTP compares what the agent types against that same static value. wallet_confirm never receives the code. The server should create the OTP, text it, and be the one that decides whether a confirmation matches before any money moves. Separately, when either wallet call answers with an error status, the response body is null and the screen crashes. It should behave like any other failed request instead.

Today the click handler in TransferDetails builds the code itself. It runs a SecureRandom loop a hundred times, but only the last value survives, so the result lands somewhere from 1000 upward. It stores that in the public static otpStr, passes it as the fourth argument to sendOtp, and from there to apiService.walletOtp. TransferOTP then checks the typed text against TransferDetails.otpStr. So the decision that matters is made entirely on the device, and the server only learns about the code as a parameter it is told to send. I want the server to own the OTP. That means walletOtp loses its otp query parameter and walletConfirm gains one.

In this screen I'll drop the generation loop, the otpStr field, the SecureRandom import and the otp argument from sendOtp. I won't move the comparison somewhere else on the client, because that would keep the same shape. TransferOTP changes with it. It should refuse only an empty field with "Enter valid OTP" and pass anything else to walletConfirm, so a wrong code is rejected by the server. ApiInterface, ReportTabsTest and the backend handlers for wallet_otp and wallet_confirm need matching updates. The backend probably needs a way to hand tests the last OTP it issued.

The null body is the other problem. Retrofit leaves body() null on a non-2xx response, so response.body().getResult() throws. I'll check for null right after the dialog is dismissed. In that case I'll route to onFailure with the HTTP code and return, so whatever onFailure does covers it. TransferActivity and TransferOTP get the same guard. The tests should cover several cases: an empty OTP shows the toast, and a wrong OTP yields the server's refusal. A confirm with an unexpected or missing code must move no balance. A forced error status on get_agents, wallet_otp or wallet_confirm should close the dialog, start no next activity and leave the money unmoved.